If the user leaves the near-warnings screen before its list request answers, the late answer crashes the app: clearing the screen has already dropped the list view, and the finish step still tries to stop its refresh and load-more indicators. A late answer should be ignored quietly.

In NearWarnActivity, clearData empties warns, notifies the adapter, and then sets warns, nearWarnAdapter and listview to null. The comment there already notes that a callback still in flight would hit those nulls, and that onSuccess swallows its exception. onFinished has no such guard. It calls hideProgress and then listview.stopRefresh and listview.stopLoadMore. Once the screen is gone and clearData has run, that throws a NullPointerException.

The smallest fix is to return early from onFinished when listview is null, after hideProgress and super.onFinished have still run. I would rather do that than stop nulling fields in clearData, because that clearing probably exists so the app's list of screens can let the activity go. I also update the clearData comment to say onFinished stops at the null list. A test should leave the screen before the request completes, deliver the late response, and check that nothing throws and that the app's screen list no longer holds the activity.